Several host-side job tests each carry their own private copies of the same screen-driving helpers: tapping a row in the first visible list, searching the view tree for that list, clicking a view by id, choosing a menu item, asserting that text is on screen. The copies in the auth jobs test duplicate what the post and locale jobs tests also define. These helpers should live once, in the shared test host, and every jobs test should drive screens through that single set. Fixes and new tests then touch one place, and the tests stay consistent.

Right now the auth jobs test defines a private tapRow(activity, position). It takes the first shown ListView under the activity's decor view, which a recursive private findList locates, then calls performItemClick on that list with a freshly built row view, the position and the item id, and settles. bioRow uses the same findList to build the profile list's second row. The post jobs test has a near-identical tapRow and findList, and the locale test has its own click and assertShows. Two copies of one walk over the view tree is the problem.

I am moving tapRow and findList into FSHost as public statics, next to click, menu, assertShows and text. The shared tapRow takes only a position and reads the list from FSHost.top() rather than from an activity that is passed in. At the call sites that is the dialog or screen that just came up after settle(). Before, the calls passed create or main explicitly. At the region picker and the settings list that is probably the same activity as top(), since the test still reads auth_create_selected_region from create right after the tap. Still, I need to check that the list shown is on the top activity and not on the activity the test keeps a reference to. One option is a shared helper that still takes an activity. I prefer the top-based form because the post tests already drive everything through the top activity.

In this file, the calls to tapRow(create, 0) and tapRow(main, 2) become FSHost.tapRow(0) and FSHost.tapRow(2). bioRow calls FSHost.findList. The ViewGroup import goes because nothing here uses it any more. The post and locale tests lose their copies and call FSHost the same way.

Nothing new is under test. The check is that the existing account creation, duplicate-email and password-update tests still pass unchanged. That shows the top-based lookup finds the same list the old activity-based lookup found. In particular, the edit activity returned from tapping row 2 should still hide auth_update_full_name.